The scan-result handler in app.ble is still built on `ScanResultListener` and `ScanRecord`. The rest of the BLE layer is moving to the Nordic Android BLE library's callback and data types. Scan results should reach `DeviceManager` through the same library callback and payload type, so the handler compiles and delivers results with the rest of the layer.

Today `AbstractScanResultHandler` implements `ScanResultListener` together with `ScanResultHandler`. Its `onScanResult(device, ScanRecord)` forwards straight to `onDeviceResult`. The `ScanResultHandler` interface is switching its parameter to Nordic's `Data`, and `DeviceManager.onDeviceResult` now reads `data.value`. Once that happens, this class's override no longer matches: it would pass a `ScanRecord` where a `Data` is expected. The sibling `AbstractDataListener` is already being moved to `DataReceivedCallback.onDataReceived(device, Data)`, so I'll do the same here. That keeps one callback shape across the package, and it is simpler than writing an adapter from `ScanRecord` to `Data`.

The forwarding body itself does not change; only the interface, the method name, the parameter type and the imports do. Whoever registers this handler must now pass it where a `DataReceivedCallback` is accepted, and that call site still needs a look. A test should check that `onDataReceived` calls `onDeviceResult` once, with the same device and `Data`. It should also check that a null `value` reaches `DeviceManager` unchanged.